The campaigns view model hides the state that tests need: the refresh job, the loaded flag, the terms article data, and whether terms should expand. Tests therefore cannot check or prime that state, which leaves refresh, first-load and terms-expansion behaviour without coverage. These members should be readable from tests, like the other screens being opened up.

Today `CampaignsViewModel` keeps `refreshJob`, `hasLoaded`, `termsArticleData` and `shouldExpandTerms` private. A test can only infer them from the public LiveData and events, which is indirect for things like "has the first load happened" or "is a refresh job already running". I'll drop the private modifier on just those four. `lastFetchTime`, `currentPage` and `pageSize` stay private. This matches how the same pass treats other classes, such as `MasterDetailsViewModel` and `CampaignPageFragment`. I'm not adding a separate test-only accessor. The trade-off is that `termsArticleData` becomes a publicly writable MutableLiveData, and `refreshJob` and `hasLoaded` become externally settable, so production callers could start mutating them. That needs watching in review.

`shouldExpandTerms` is still a val computed once at construction from `localConfiguration`, and it falls back to false when the seri configuration or its flag is missing. Tests still have to stub the configuration before building the view model. A test should pin that with the flag absent `shouldExpandTerms` is false and the terms article is never fetched. It should also pin that `hasLoaded` and `refreshJob` reflect load and refresh progress as expected.